Copying a PAN_CtlFileInfo from another file-info object fails when the source has no insertion set. The copy constructor of Ins reads every point of the source, so a null insertion breaks the copy. Copying should succeed, and the copy should simply carry no insertion.

This copy path takes each field from fileInfo in turn: tiles, palette, page-empty flag, custom properties, print settings, metafile flag. The insertion set is treated differently from the rest. It is always deep-copied with new Ins(fileInfo.getInsertion()), and the comment notes that the Ins copy constructor reads every point of the source set. When getInsertion() returns null, that constructor probably fails on the null argument, so the whole copy fails. Sources without an insertion clearly occur, so I can't assume one is present.

I'll guard the deep copy so that it runs only when the insertion is non-null. I'll keep the deep copy rather than sharing the reference, so a present insertion stays independent of the source. When it is null, m_ins keeps whatever value it has before this point. I still need to check that m_ins isn't given a value earlier in the constructor, and that code reading it handles null. I'll also update the comment. A test should copy one source with a null insertion and one with points. The copy should succeed, and the second result should hold an equal but distinct Ins.